The junior attendance list crashes when an employee's name is an empty string, because building that row's round initial badge fails. Such rows should render instead, showing a blank badge in the row's usual colour, so one bad record does not take down the screen.

In the adapter's bind code I pick a colour from ColorGenerator.MATERIAL by position, then build a bold round TextDrawable whose text is the first character of arrEmpName.get(position) via substring(0, 1). The existing comment says each name must be non-empty for that call. An empty string makes substring(0, 1) throw, so binding that row crashes the list. The data comes from the same list passed in as arrayList, and I can't promise it never holds blanks.

I'll guard the call. When the name is empty I pass an empty string to buildRound, otherwise the first character as before. I keep the colour and builder config unchanged so the badge still shows the row colour, just without a letter. Filtering empty names upstream would also drop the row, which isn't what we want. A null name would still throw, so null handling probably needs a separate look. A test should bind an empty name and confirm there is no exception, and check that a normal name still shows its first letter.